The state-setter lambda still imports MistakeDetailState from the old bare `grammar` package and the exam mode type from `model`. Those types now live under `app.grammar.ui` and as PapersMode in `app.exam.ui2`, so this file no longer compiles. It needs to build against the current locations.

StateSetterLambda is a switch over a numeric id. Each branch casts the incoming value to a concrete type, checks that it is not null with Intrinsics.checkNotNullParameter, and writes it into a MutableState. Branch 14 casts to ExamMode, which is imported from a bare `model` package. MistakeDetailState comes in from a bare `grammar` package. The sibling ComposeLambda now imports MistakeDetailState from app.grammar.ui, and the exam mode type is probably now PapersMode in app.exam.ui2. So the stale imports here break the build.

I'll repoint both imports and change the cast in case 14 to PapersMode. I'll keep the local name examMode so that branch changes as little as possible. No adapter or alias is needed because the value only passes straight through into the state. That state is probably typed for the same mode, and I still need to check who reads it. A test should check that id 14 stores a PapersMode value unchanged and that a null value still fails the parameter check.